On the 邀请好友 screen, the 排行榜 tab opens with load-more switched on, so pulling up at the bottom of the rank list starts a load-more the rank tab should never do. On the 我的邀请 tab, after paging further, switching to 排行榜 and back reloads at the page paging had reached instead of the first page. The rank tab should never load more, and returning to 我的邀请 should always show the first page, as a refresh does.

InvitationFragment keeps a `page` counter for invitation records. Pull-to-refresh on tab 1 resets it to 1 and load-more raises it before sending the request. The tab listener turns load-more off for tab 0 and on for tab 1. Selecting tab 1 also clears no-more-data and calls `loadInviteRecords()`, but it does not touch `page`, so the request goes out for whatever page was last fetched. Separately, nothing in `initViews` disables load-more on smartLayout. Probably the initially selected tab 0 never goes through `onTabSelected`, so the rank list starts out able to load more.

The fix is small. `initViews` should call `setEnableLoadMore(false)` so the starting state matches what the tab 0 branch sets. The tab 1 branch should set `page=1` before loading, the same way refresh does. I prefer this to reselecting tab 0 in code at startup or adding a separate reset method: the listener already owns the per-tab state, and refresh already resets the page this way. The comments on `page` and on the listener need updating to say that selecting tab 1 now resets the page.

The test should check that dragging up at the bottom of the rank tab leaves the footer invisible, and that pull-to-refresh on the rank tab still finishes. On 我的邀请 it should wait for 10 rows, load more to 12, switch away and back, and expect 10 again. That needs a user with more than one page of records. `signIn` currently forces code-1001, so it should keep a wx.code a test has already set, and this test can sign in as code-1002.